The card reload, auto-reload and third reload-related calls in SBCardsReloadV2Service emit their result on success but never signal completion. Anything waiting for the stream to finish, such as completion callbacks, operators like toList or last, or loading-state cleanup, hangs indefinitely. Each successful call should deliver its single value and then finish cleanly.

In each of the three success paths, the code converts the response entity, or produces the literal "Success" in the third one. It logs via saveSuccessLog where that call appears, then calls subscriber.onNext, and stops. The only terminal signal I can find in these blocks sits in the catch branch, which logs through saveFailLog and probably calls onError. So a successful request yields one item and leaves the Observable open forever. Consumers that rely on the terminal event never run their completion logic, and the subscription probably lingers.

The fix is to call subscriber.onCompleted() right after onNext, inside the same try. Putting it inside the try matters. If the converter throws, we land in the catch and must not have completed first, because a completion followed by an error would break the Observable contract. I'm keeping this Observable-based rather than switching to Single, so callers and signatures stay as they are. Tests for each method should assert exactly one onNext followed by onCompleted on success, and on a conversion failure an error with no completion.